The binding implementation for the workbook search fragment is named BookSearchBindingImpl2. That name doesn't match its layout or its WorkBookSearchBinding base class, and it is easy to confuse with BookSearchBinding. It should get a name consistent with the workbook search screen, and the app should still inflate that screen correctly.

In AppDataBinderMapper, the LAYOUT_FRAGMENTWORKBOOKSEARCH case checks for the tag "layout/fragment_workbook_search_0" and builds a BookSearchBindingImpl2. That class extends WorkBookSearchBinding. Right next to it in the imports sit BookSearchBinding and the other binding classes. Why it carries the suffix "2" is unclear, and the name reads as a second copy of the book search binding rather than the workbook search one. I want it named after the class it implements, WorkBookSearchBindingImpl, which fits the pattern of WorkBookBindingImpl and HomeBindingImpl.

The class itself is being renamed, so its declaration, both constructors, and the qualified BookSearchBindingImpl2.this.viewModel reference inside the listener all change. In the mapper, the import and the constructor call in the workbook search case must change with it, or the build fails. The tag check and the IllegalArgumentException message stay as they are. I should still look for any other references to the old name elsewhere in the project. A test that inflates fragment_workbook_search should confirm the mapper returns the renamed implementation.